The check-box row that shows one timeline item binds to a different TimelineData type than the abstract binding it extends, and it reads fields that the shared model does not use. The row should bind to the same shared TimelineData model that the device repositories produce. Its box should show whether the item is selected, and its text should show the item's title.

Right now CheckItemBinding imports app.data.TimelineData, but its parent AbstractCheckItemBinding is being moved onto model.TimelineData, so the two no longer agree. The new repositories also hand out lists of model.TimelineData. In executeBindings the row reads mItem and takes item.checked and item.text from it, then passes them to the app's own CheckBoxBindingAdapter and TextBindingAdapter. On the shared model the matching values are isSelected and title, so I read those instead. I also switch to the item field that the parent probably declares, and setItem writes to that same field. For the view calls I use the stock androidx CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. They do the same job, so the row no longer depends on app-local adapters that were written for the old type. Whether those adapters are still used anywhere needs a look.

The rest of the binding logic stays the same. The dirty-flag masks, reading the item once per pass, and the null-item defaults (unchecked, no text) are untouched. setItem still only stores the item and marks the binding dirty. A test should bind an item with isSelected true and a title and check that the box is checked and the text matches after executeBindings. It should also check that a null item clears both views, and that the views do not change until executeBindings runs.